The compass's low-pass filter for accelerometer and magnetometer readings mixes double and float arithmetic. Every sample forces each blended value to be narrowed back to float by hand, which clutters the filter and makes the smoothing step harder to read and check. The filter should work entirely in float, matching the sensor values and the stored filter state. Its smoothing behaviour, including the 3% per-reading weight, must stay the same.

In onSensorChanged the compass blends each new reading into mGravity and mGeomagnetic. It weights the old value by baseFactor (baseFactor2 and baseFactor3 for the gravity Y and Z axes) and the new one by one minus that factor. Each result is wrapped in an explicit (float) cast. That tells me the factors are probably declared as double, so the blend is computed in double and must be narrowed back into the float arrays. I want the factors declared as float wherever they are defined. Then the blend stays in float end to end, and the casts and extra parentheses in all six assignments can go. I prefer this to keeping double factors and hiding the cast in a helper, because the sensor values and filter state are already float and double precision adds nothing meaningful here.

The declarations and any code that sets or reads these factors still need a look. A double literal assigned to a float field won't compile without an f suffix. Any other arithmetic that relies on them being double would need adjusting too. Computing in float changes rounding slightly, by at most float epsilon per step, so a test should feed a steady input and check that the filtered value approaches it at the expected rate. At a 0.97 weight, it should reach about half after 23 events, within a small tolerance rather than exact equality.